The DrawPassengerCards request spells its card color field `passengercarColor`, which breaks the camelCase convention used elsewhere, for example `PassengerCarColor`. Because requests are bound by JSON, the field name is probably also the key clients must send. The field should be named `passengerCarColor` so the protocol reads consistently and client authors can guess it. The Game code that handles turns should also be tidied where it keeps needless aliases and unclear names.

Today Game handles a DrawPassengerCards request by copying `move.passengercarColor` into a local `passengerCarColor` and passing that to `board.drawFaceUpPassengerCarDeck` on a face-up draw. ClaimRoute does the same thing, copying `move.d1`, `move.d2` and `move.color` into locals used only once for `board.claimRoute`. The JSON-B setup builds `config` and `config2`, and `config2` is the formatted one behind `jsonbPretty`. The real fix belongs in Protocol: rename the field and the constructor parameter to `passengerCarColor`. With that done, the local in Game that existed only to give the value a properly cased name is no longer needed, so I read `move.passengerCarColor` directly. For the same reason I drop the ClaimRoute aliases and rename `config2` to `configPretty` so it matches `jsonbPretty`. None of this changes behaviour in Game.

The main risk is on the wire. JSON-B probably derives the property name from the public field, so the expected key becomes `passengerCarColor`. A client still sending the old spelling would probably leave the field null. What `drawFaceUpPassengerCarDeck` does with a null color still needs a look, and any client code or docs using the old key need updating. Other places that construct DrawPassengerCards by position are unaffected. A test should deserialize a DrawPassengerCards JSON using `passengerCarColor`, check that the field is filled, and confirm that a face-up draw receives that color.